The business-hours layouts size their spacing, icons and text with role-named helpers such as textSpacing, contentSpacing, sectionSpacing, iconSize, bodyText and captionText. Other layouts use a different vocabulary for the same spacing and icon scale: tinySize, smallSize, mediumSize. The same visual step therefore goes by different names in different places. That makes it hard to see which layouts share a value and to keep spacing consistent. The hours summary row, its hint text and its chevron icon should take their sizes and text style from the shared size-scale tokens.

In HoursSummaryLayout the row uses Dimensions.contentSpacing for one padding. The hint text uses Dimensions.textSpacing and Typography.bodyText. The trailing chevron image is sized with Dimensions.iconSize. These are semantic names local to this group of layouts. Sibling layouts such as HoursTextLayout and BusinessHoursEditLayout are moving to a size scale, so this file should follow. Otherwise it would be the one place still using the old names, and a later cleanup of those helpers would break it.

The mapping I follow matches the sibling layouts. textSpacing and contentSpacing become tinySize, iconSize becomes smallSize, and bodyText becomes body1Style. HoursTextLayout builds its text node with the same attributes (alignment 5, tinySize padding, body1Style), so the two text blocks stay visually identical. I keep the structure of each call as it is and change only the token arguments. The hint text still hides on hasHours, the wrap-content and match-parent values are unchanged, and the chevron keeps its colour and drawable. I don't try to merge the duplicated hint-text builder with HoursTextLayout here, because that is a separate refactor.

The main risk is that the new tokens resolve to different dp values than the old ones. Then the row's padding, the hint's spacing or the chevron's size would shift. I probably need to check in Dimensions what tinySize and smallSize return, compared with contentSpacing and iconSize. A screenshot or layout test of the hours summary row should pin down the chevron's width and height, the hint's padding and text appearance, and the row's padding. The hasHours case should be covered with the hint both hidden and shown.